When a user books the next seckill round from a goods detail page, the app opens the next-round page in reservation mode and expects it to show the "booking successful" dialog, which offers to raise the rate. The booking's answer often arrives before that page exists, and in that case the dialog never appears, so the user gets no confirmation. The next-round page should show the success dialog exactly once, whether the answer comes before or after the page opens.

Today GoodsDetailActivity subscribes to MessageEvent with a plain @Subscribe. In onMessage, code 10040 shows AppointmentSuccessfulDialog, built from the SeckillBean's rate, but only when the page is in reservation mode. The booking request and the start of the next-round activity run in parallel. If the 10040 event is posted before the new page has registered with EventBus, the event is lost and the dialog never shows.

The fix is to make the subscription sticky. EventBus then hands the last sticky event to the page when it registers, so an answer that arrived early still reaches it. This relies on whoever posts 10040 using postSticky; that is probably in the booking code and needs a look. A sticky event outlives the page, so the handler must call removeStickyEvent once it handles 10040. Otherwise any later detail page in reservation mode would show the dialog again. Pages that are not in reservation mode leave the sticky event untouched. I would rather do this than delay or sequence the activity start after the response, because that would couple navigation to network timing.

The test extends the existing reservation flow in GoodsDetailTest. After the next-round intent is captured, it waits until the sticky MessageEvent with code 10040 is present. Only then does it build GoodsDetailActivity from that intent, which reproduces the answer-first order. It then waits for an AppointmentSuccessfulDialog to appear on the new page. Other tests that now read sticky events, such as the 10015 check in EquityOffersTest, show that posting sticky is becoming the wider pattern.